The verify-email send dialog refers to RxJava's composite disposable under a cryptic single-letter class name and calls a one-letter method to tear it down. That makes the cleanup path hard to read and to check. The dialog should use RxJava's real, readable type and method names, with no change in behaviour.

Right now BaseModuleVerifyEmailSendDialog imports io.reactivex.rxjava3.disposables.a, keeps a field of that type named disposables, and on teardown calls disposables.d() and then nulls the field. Judging by how it is used, `a` is probably RxJava's CompositeDisposable and `d()` its dispose. The same kind of renaming is going on elsewhere: `c` becomes Disposable in ErrorSubscriber and LoadingConsumer, and the retry-when and timer observable operators get their proper names. So I am switching this dialog to CompositeDisposable and dispose() too.

The plan is a rename only. The teardown order stays the same: the timer helper is cleared first, then the disposables are disposed and nulled, then loginApi is dropped. I still need to check that nothing else in the class calls other single-letter methods on the field, such as an add, and rename those as well. A test should show that closing the dialog disposes every subscription it added and leaves the field null.